In the draw video ad's player option setup, each explanatory comment sits on the line below the call it describes. A reader naturally takes each one as describing the next call. That mislabels the mute settings, and a misread could cause a wrong change to playback behaviour. Each note needs to sit beside its own call.

In the block that builds `VideoOption.Builder`, the calls to `setAutoPlayPolicy(1)`, `setAutoPlayMuted(false)` and `setDetailPageMuted(true)` each have a Chinese comment on the following line. The "always autoplay" note, for example, ends up directly above `setAutoPlayMuted`, and the "muted when playing" note sits above `setDetailPageMuted`. Someone skimming reads each comment as describing the line after it, so the notes look shifted by one call. The trailing "user manual play muted" note appears to describe `setNeedProgressBar`.

I'll move each comment to the end of its own call's line, so the note and the call cannot be paired wrongly. I could instead put each comment above its call, but inline placement keeps the block compact and matches how short option notes read. The argument values stay untouched, so player behaviour doesn't change. Nothing else needs updating, and there is no behaviour here for a test to pin down.